The adapters and callback types carry misspelled or meaningless names, such as a constructor parameter called `datats`, a view holder argument `arg0`, `GetMaterailCallBack`, and `getCateGory`. These make the code harder to read and search. Names should be spelled correctly and describe what they hold, with no change in behavior.

The constructor of MaterialRecyclerViewAdapter takes its list of ImageEntity as `datats` and stores it in `_dataList`. Its ViewHolder passes a parameter called `arg0` to the superclass. Both names are noise. `datats` is a typo, and `arg0` says nothing. I'll rename them to `dataList` and `itemView`. The second matches the name RecyclerView.ViewHolder gives that argument, and the first matches the field. Constructor and method parameter names aren't part of any call site, so callers of these two constructors shouldn't need touching. The assignments just have to follow the new names.

The same pattern shows up in CollocationRecyclerViewAdapter and RecyclerViewAdapter, so I'll fix those too. The public names are different. Renaming GetMaterailCallBack to GetMaterialCallBack and getCateGory to getCategory breaks every implementer and caller, including PublishGoodsModel. That needs a project-wide search. If the JSON mapping depends on getter names, that is probably worth a check as well. There is no behavior to test. A clean build of the whole project is the real check.